The comment in SelroVanImageView.onReadyDisplay says it "runs after super.a". No method has that name, so the comment points readers to something they cannot find. It should name the super call by its real name, super.onReadyDisplay, so the ordering it describes can be checked.

The method onReadyDisplay(UriScheme) calls super.onReadyDisplay(uriScheme) first. After that it checks imageType against the group 7701 and 8803 and reads "checkbox_load_app_icon" through PrefsHelper, defaulting to true. The comment above that logic describes the behaviour accurately, but it calls the super method "super.a", a name that matches nothing in the code. The rest of the comment is correct, so I am fixing only the name. I am not rewriting or moving the explanation.

Other comments nearby have the same kind of stale reference. In UninstallItemFactory one says "A" where it means itemData. In CollectionItemFactory one says "a(Context)" where it means onConfigViews(Context). Those are corrected together with this one. No behaviour changes, so there is nothing for a test to pin down. I am rewrapping the comment lines so they keep the same width after the longer name goes in.